VisitType cannot be passed between Android components through a Parcel. Its CREATOR field is typed for SlotDepartment and builds SlotDepartment objects, and the class does not declare itself Parcelable. Visit types should survive being put into and read back from Intents or Bundles as VisitType objects.

VisitType holds an ID and Type pair mapped with Gson. Its CREATOR is a Parcelable.Creator<SlotDepartment> whose createFromParcel returns new SlotDepartment(in) and whose newArray returns SlotDepartment[]. The class does not implement Parcelable, so it can't be written into a Bundle. Unmarshalling would also yield the wrong type. This looks like code copied from SlotDepartment without being adapted.

My fix is to declare that VisitType implements Parcelable and to retype the CREATOR to VisitType, so that it calls new VisitType(in) and returns VisitType[]. I'm not writing a separate parceler class, because the class already follows the standard CREATOR pattern. The interface needs describeContents and writeToParcel, and there has to be a VisitType(Parcel) constructor that reads fields in the same order they are written. I still need to check that those exist in the file. A test should write a VisitType to a Parcel, reset the data position, read it back through CREATOR, and assert that the ID and Type match.